DialsSearch is hard to read and awkward to call. The emptiness check is named isEmpty2, an unclear name that callers such as CycleOrderer have to use. The two per-node properties are named keys and links, which says little: one holds a node's cell inside its bucket, the other the link to that bucket in the bucket list. Inside decreaseKey and increaseKey the locals chainNode and linkNode blur this further, and a redundant NodeList cast adds noise. I want clear, conventional names so the queue can be read and maintained, with its behaviour left exactly as it is.

DialsSearch keeps nodes in a list of buckets. For each node it stores two properties. One, today called keys, holds the ChainNode that addLast returns when the node goes into its bucket's NodeList, which is the node's cell inside that bucket. The other, today called links, holds the ChainNode in the buckets LinkedObjectList whose value is that bucket. The field comments already say this, but the names do not. Someone reading decreaseKey sees keys.getValue and links.getValue next to locals named chainNode and linkNode, and has to go back to the comments to tell which is which.

I plan to rename keys to cells and links to bucketLinks, so each name matches its comment. In decreaseKey and increaseKey the locals become cell and bucketLink, which pair with the fields. The local called link stays as it is, because it is reused for the neighbouring bucket's link and then for the new cell. Changing that reuse would be a separate change, and it does not make the code harder to read once the other names are clear. I also want to drop the ((NodeList) nodeList) cast. nodeList is already declared as a NodeList, so the cast does nothing and only makes the line look as if a conversion were needed.

The public method isEmpty2 becomes isEmpty. The javadoc on pollFirst refers to isEmpty2 by name, so its wording changes too. Because the method is public, every caller has to move with it. CycleOrderer uses it in a while loop that drains the queue with pollLast. I will search the project for any other users of isEmpty2 before I consider this done. I am choosing a plain rename over keeping isEmpty2 as a deprecated alias, because an extra alias would keep the odd name in the API and the class is final and small.

The order of operations must not change anywhere. The constructor still creates the two properties in the same order, and reset still releases bucketLinks before cells, the same order as before. pollFirst and pollLast still clear both properties for the polled node, so the existing rule still holds: a polled node must not be passed to decreaseKey or increaseKey. The edge cases stay as they are. decreaseKey on a node in the first bucket still creates a bucket with index minus one at the front. increaseKey on the last bucket still appends one with index plus one. pollFirst still drops empty front buckets and must only be called when isEmpty is false.

There is one thing to watch while renaming: in both key methods the field name and the local name become very similar, bucketLinks against bucketLink and cells against cell. I have to make sure that each setValue call uses the field and each getValue result lands in the local. If I swap the two properties, the code still compiles but moves nodes into the wrong places, and nothing would flag it at build time.

A test should check that behaviour is unchanged. It should build a queue over a small graph with a filter that rejects some nodes, and check that isEmpty reports false until exactly the accepted nodes have been polled. It should push a node below bucket 0 with decreaseKey and past the last bucket with increaseKey, then check that pollFirst and pollLast return the expected nodes.